Calls to Utility.setVectorForPreLollipop pass a bare 2 to choose which side of the TextView gets the drawable. That magic number hides the intent that the icon sits on the right. Readers have to check the helper to learn what 2 means. The calls should say plainly which position they mean.

In HomeFragment, the periode, periode chart and pendapatan ikan chart TextViews all get a vector drawable through Utility.setVectorForPreLollipop with the literal 2 as the last argument. DetailTangkapanActivity does the same for its periode view. Going by the intent, 2 probably selects the right-hand compound drawable slot, but nothing at the call site says so. A future edit could easily pass the wrong index.

I'll use the named constant DRAWABLE_RIGHT in com.project.pplm.helper.Constants rather than a per-class field or an enum, because a shared Constants class already exists in the helper package. Its value must stay 2 so behaviour doesn't change. I still need to confirm that Constants is imported in HomeFragment, since DetailTangkapanActivity needs a new import. Other callers with raw position numbers should be checked and switched too. A quick check that the icons still render on the right on a pre-Lollipop device covers this.